The video and audio tabs on the categories screen sit in that screen's pager, but their event listener is never connected, so the host screen never hears about anything that happens in a tab. The tab code also no longer builds, because the helpers and models it uses have moved or been renamed: the rename dialog, the file-size and lossless helpers, the video adapter, the media cache, the file action dialog and the history database. The tabs should build again and report to the categories screen automatically whenever they are attached to it.

BaseMediaListFragment is the shared base for the media tabs. It keeps a `callback: Listener?` that it calls to tell its host about events, and it has an `onDetach` that probably clears that listener. Nothing inside the fragment ever assigns the callback, and it is `protected`, so code outside the class cannot assign it either. In the pager on the categories screen the callback therefore stays null and every notification is dropped. The sibling pages follow one pattern: StorageDownloadsFragment and FilesFragment both take their listeners from `parentFragment` in `onAttach`. The media tabs should do the same.

I will override `onAttach`, call super first, then set `callback = parentFragment as? Listener`. I read the parent fragment rather than the activity because the pager lives inside the categories fragment, and that fragment is the one that handles these events. The safe cast matters. If a tab is ever hosted by a parent that does not implement Listener, or has no parent at all, the callback stays null and calls are skipped instead of crashing. I will also drop `protected` from `callback`, so the host or Java callers can read or replace it if they need to. The sibling fragments expose their listeners in the same way.

The rest of the work is getting the file to compile against the moved and renamed code. RenameDialogFragment now lives under app.filemanager.ui. getSizeRangeLabel and isNotLossless are under app.util.file, and isNotLossless is now an extension on the extension string, so both places in the video-open path become `it.extension.isNotLossless()` and `fileItem.extension.isNotLossless()`. VideoAdapter has moved to app.gallery.video. The cache is now filled with `setFiles(videos)` instead of assigning `files`. FileActionDialog names its item `fileManagerItem`. The database exposes `getHistoryDao()`, and the history model's id field is `mId`, so the PendingIntent used to cancel the alarm uses that. These are the same renames the neighbouring files apply, so they should agree with each other.

The logic must not change. The video-open path still filters by matching type, drops lossless extensions and passes the item's index as "videoPosition". The file action dialog still gets mode 1 when an item is checked and 2 when it is not. The alarm is still cancelled through a broadcast intent with FLAG_UPDATE_CURRENT.

A test should attach a media tab inside a parent fragment that implements Listener and check that `callback` is that parent. It should also attach a tab under a parent that does not implement Listener and check that `callback` is null. After detach, the callback should be cleared again. A second check should confirm that opening a video still passes only non-lossless items of the same type and the correct position.